The room-module Kotlin code still reaches the API manager through the Java-style `AppApiManager.getInstance()` accessor, and `getRoomApi()` in places. Calls should use the Kotlin property form (`AppApiManager.instance.roomApi`) everywhere, the medal detail popup included, so the codebase reads consistently with how these singletons are now exposed.

In `CustomUserMedalDetailPopup`, the activate listener calls `AppApiManager.getInstance().roomApi.equipUserMedal(...)`. When `medalKey` is not null or empty, the popup calls `AppApiManager.getInstance().roomApi.queryMedalDetail(...)`. Both calls are wrapped in `a_2.v(...)`, whose purpose is unclear. Across the room code the singleton is being moved to `AppApiManager.instance`, and `GiftDialogUtils` and `ResizeWebViewDialogManager` get the same treatment. The popup has to follow, or it keeps depending on a method-style accessor the rest of the module no longer uses. Whether `getInstance()` is still available for Java callers needs a check.

The fix is a one-for-one swap to `.instance` at both call sites. The request building, the `medalId` and `medalKey` parameters, the `a_2.v` wrapping and the empty-key guard stay exactly as they are. I won't cache the manager in a field. Every other call site resolves it inline, and caching adds nothing. A test should confirm that equip and detail still send the same parameters, and that no request goes out when `medalKey` is empty.